API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 29 and 34. Readers have to remember which Android release each number means. The checks should read as named Android releases, and every gate should behave exactly as it does today.

In SplashUnlockActivity, portrait orientation is locked whenever SDK_INT is not 26, so API 26 is the one level left free. Nothing is wrong with how it behaves. The trouble is the bare literal: a reader has to know that 26 is Oreo. Build.VERSION_CODES.O is 26, so using it in the inequality keeps the exact same set of levels excluded. The comment above the check still says 26 and stays accurate. I am keeping the != comparison and not rewriting the condition as a range, because that could quietly change which levels get locked.

The same substitution applies elsewhere. In MainActivity and UnlockAppActivity the >= 34 receiver checks become UPSIDE_DOWN_CAKE. In TempLockService, 29 becomes Q. The 23 checks in UnlockAppActivity and VaultAudioListFragment become M. In MediaFileAdapter, > 26 becomes > O. Each operator stays the same, and only the literal changes. Probably a test should confirm that the portrait lock is still skipped on exactly API 26.